GameDataHelper carries some clutter that makes it harder to read. The "more games" loader copies its array of names into a second variable only so the background thread can hand it on. The card-string parser allocates an integer array it never uses. I want these leftovers gone, with behaviour unchanged: the same random subset of games, and the same parsing and errors.

In the more-games loader, `names` is a non-final local array. The code fills it, then assigns it to `final_names` only so the anonymous `Runnable` passed to `Gdx.app.postRunnable` can capture it. `packageNames` and `iconUrl` are already declared final and captured directly. So the extra variable exists only to satisfy the capture rule. Declaring `names` final gives the same guarantee, and the runnable can pass `names` straight to `addGameLinks`. The array object is the same one, filled before the runnable is posted, so nothing changes at run time. Its size is still the smaller of 8 and `games.size()`, chosen after the shuffle.

In the parsing method, `items2` is allocated with `entries.length` elements. As far as I can tell from the loop, it is never written or read. I still need to check the rest of that method before deleting it, but it looks like dead code. Dropping it leaves the split on "," and "\\|" and the exception on a malformed entry as they are.

Nothing else in this file depends on either variable. A test should confirm that the more-games screen still receives matching arrays of at most 8 names, icons and package URLs. It should also confirm that the parser gives the same results and still throws on an entry missing its suit part.